The private helper in QiniuUtils that uploads a list of files one at a time has a vague name, doCircleTemp, which hides what it does. It should get a name that describes the sequential upload. Callers and behaviour stay exactly as they are.

Today the token callback starts an empty keyList and calls doCircleTemp. That method completes with keyList once its size equals dataList's size. Otherwise it uploads the item at index keyList.size(). On success it appends the "key" from the JSON response and calls itself again. On a JSONException it completes with null. So it is a recursive "upload the next file" step, and the name doCircleTemp says nothing about that. The "Temp" part also suggests it was never meant to stay. I am renaming it to uploadNext because each call uploads exactly one next item. That reads correctly at both call sites, which are the initial one in the token callback and the recursive one after a key is appended.

This is a pure rename. The parameters, the completion condition and the error path all stay the same, and the existing doc comment already describes the behaviour. The method is private, so only the two call sites in this class need updating. A plain text search should still confirm there are no stray references, such as reflection or comments. No new test is strictly required. A test of the list upload should still show that an empty dataList completes immediately with an empty list, and that keys come back in the same order as dataList.